The HTTP helper class mishandles failed responses. When a GET or POST request comes back unsuccessful, the failure callback fires but the response is never released, so connections can leak. The file download path has three problems. An error status such as 404 gets written to disk as if it were the file. If the save directory cannot be resolved, the exception escapes and onDownloadFailed is never called. When the server sends no content length, the progress values are meaningless. Failures should always be reported cleanly, and resources should always be released.

In the two request paths, the success branch reads the body and calls onSuccess. The else branch only calls onFailure. Reading the body to a string is probably what releases the response on success, but on failure nothing touches it, so the connection is never returned. I'll close the response in each else branch before the callback. In the second path the null check on callBack returns early, so the close has to come before that check or it gets skipped.

The download callback resolves savePath with FileUtil.isExistDir before the try block. That means an exception there skips the catch that reports onDownloadFailed, and the existing comment even admits it. Moving the call inside the try routes it through the same failure path. The download also never checks resp.isSuccessful(), so an error page would be streamed into the target file. Throwing an IOException carrying the status code inside the try reuses the existing catch, so I don't need a separate failure branch. I'll throw it right after grabbing the byte stream, so the existing cleanup can close the stream. I still need to confirm that cleanup closes `is`.

contentLength() can return -1, which makes the percentage negative. I'll only compute and report progress when total is greater than 0, and accept that such downloads give no progress updates.

Tests should cover four cases. A 404 produces onDownloadFailed and no file. A failing directory lookup reaches onDownloadFailed. A response with unknown length never calls onDownloading but still succeeds. Unsuccessful GET and POST responses are closed before onFailure is called.